The feedback web screen always opens on its home page, even when the caller wants a specific section, so users must navigate there by hand. It should open the requested section, falling back to home. The page should also stop loading mixed (plain HTTP) content.

Right now the activity loads URL with a fixed query: the language from XUtils.getLanguage(), the colour, and pathName hard-coded to "home". Whatever section the caller wants is ignored. I plan to build pathName from mPathName and use "home" when it is null. That keeps the current behaviour for callers that pass nothing. I still need to check that mPathName is filled in before loadUrl runs, probably from the starting intent. I should also check whether an empty string should fall back to home too. The value goes into the query unencoded, like the other parameters.

On API 21 and up, setMixedContentMode is given a bare 0. That value is MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages can pull in HTTP resources. I want WebSettings.MIXED_CONTENT_NEVER_ALLOW instead, by its name and not another magic number. The feedback page may still reference some HTTP asset, and this change would block it, so that needs checking. A test should confirm that the loaded URL has pathName=home with no extra, and the passed value when one is given.